The home window's focus test moves the focus by calling 获取焦点 directly on the tiles. That is not how a box is driven, which has only arrow keys. The test should reach 电影1 and then 动漫 by key presses. It should check that the focus frame follows the tile that has the focus.

Right now the test calls 获取焦点 on 电影1 and later on 综艺. It checks that 电影1 grows by 6 and that the focus frame sits 6 to the left of it, then that 电影1 shrinks back. This skips the arrow-key navigation a box user relies on. It also never checks where the frame ends up afterwards. The harness now leaves touch mode after setup, so components take the focus and "key 19-22" moves it. That lets me drive the test through 宿主.执行 the way a person would.

From the start's focus on 直播 at the bottom right, I press 21 five times along the bottom row to 电视剧1, then 19 up to 电影1. The same width and left-edge assertions still apply there. Then a single 22 should land on 动漫. I'll assert that 电影1 is back to its width and that the frame's left edge is 动漫's minus 6. That pins down that the frame really follows keyboard focus. The key count depends on the current tile layout, so it's worth a comment saying which route the keys take.